In the sales detail query screen, when looking up the original shipped quantity for a selected row fails, or the outbound detail query fails, the error is only printed to the console and processing goes on. The user gets no feedback, and the action may continue on incomplete data. The failure should be reported to the user and the operation stopped.

Right now the code loops over the selected rows (indexed through rows[n]) and, for each, queries the original shipped quantity in a try block. A second query uses rsh2.doSelect(sql2, ...) to fill dbTableModel2 with the outbound detail rows. Both catch blocks only call e.printStackTrace() and then fall through. For the first query, whatever value it was supposed to produce is probably left at its default. For the second, dbTableModel2 stays null, so the later check that it has more than one row quietly skips the branch. Either way the operation carries on as if nothing went wrong, and the user never learns why the result is off.

I'll keep the stack trace. After it, each catch reports the error with ste.infoMessage("提示", ...) and returns 0, the same pattern this method probably uses for its other early exits. The first message gives the 1-based row number (rows[n] + 1) so the user can find the bad row, and both messages include e.getMessage(). I'm not making the second branch skip and continue, because proceeding after a query failure is the problem being fixed. A test should force each query to throw and check that the message appears and the method returns 0 without processing any further rows.